The QR dialog's dismissal tracking is wrong. When the user cancels it manually, the event is labelled "自动关闭" (auto close), and when the countdown expires no dismissal event is sent at all. The countdown timer can also keep running after the dialog is gone. Analytics should record each case correctly, and nothing should be left ticking once the dialog closes.

The only dismissal report today sits in the dialog's OnCancelListener. Cancel fires on user actions such as back or tapping outside, but the report sends "自动关闭", which is the wrong label. The countdown's onFinish just calls dismiss(), and a programmatic dismiss() probably does not trigger onCancel, so timed-out closes are never reported. I'll change the cancel handler to report "手动关闭" and have onFinish report "自动关闭" before it calls dismiss(). Keeping each report at its own trigger is clearer than working out the reason inside onDismiss, which can't tell the two apart.

Any dismissal, whether cancel, timeout or external, passes through onDismiss. I'll cancel countDownTimer there and null it, so a timer still running after a manual close can't later fire onFinish, report a spurious auto close, or call dismiss() on a dead fragment. A test should check that a cancel yields exactly one "手动关闭", a timeout yields exactly one "自动关闭", and the timer stops after either.